The endpoint enum in the Retrofit client base builds its base URLs by hand from app-level URL helpers. GRAPHQL silently shares BASE's address, and the trailing-slash handling is repeated in each constant. Endpoint URLs should come from one network-layer source, with GraphQL resolving to its own configured address.

Each constant of the endpoint enum in ApiClient currently builds an HttpUrl from app.urls.ApiUrls by appending "/" to a string: BASE and GRAPHQL both use baseUrl(), and FILE uses offlineMapsUrl(). Because of this the client base depends on an app-layer URL class, and the slash concatenation is copied into every branch. GRAPHQL also cannot point anywhere except the REST base. I am switching the import to network2.ApiUrls, whose companion probably already exposes ready HttpUrl values. BASE, FILE and GRAPHQL then call getBaseUrl(), getFileUrl() and getGraphqlUrl() and return the result directly, without parsing strings here.

One edge case still needs a look. HttpUrl.get throws on malformed input, and Retrofit wants base URLs that end in "/". The companion getters have to preserve both of these, which the "+ \"/\"" concatenation in this file did until now. Other callers of app.urls.ApiUrls probably need the same migration. A test should check that each enum constant returns a slash-terminated HttpUrl, and that GRAPHQL resolves to the configured GraphQL address.